The view-target code in the image loader reads poorly. Each time it takes the view out of the weak reference, it casts the result to View even though the reference already returns a View. The wrap-content checks compare layout params against the raw number -2 and need a comment to explain it. Nearby helpers show the same habits: a bare 2147483647 and oddly named temporaries. Please clean this up so the intent is visible from the code itself, with no change at all to sizing, display or hashing behaviour.

Today ViewTarget gets its view through this.viewRef.get() in six places: getViewWidth, getViewHeight, getView, getIdentityHash, setImageDrawable and setBitmap. Each call site is prefixed with an explicit (View) cast. Because the reference is typed to hold a View, the casts probably add nothing and only add noise. In getViewWidth and getViewHeight, wrapWidth and wrapHeight test params.width or params.height against -2. The comment explains that -2 means WRAP_CONTENT, so the code depends on the reader trusting that comment.

I plan to drop the casts and compare against ViewGroup.LayoutParams.WRAP_CONTENT. That constant is the platform's name for the same value, so every comparison gives the same result. The null checks on params and the useActualSize condition stay as they are, and so do the main-looper guard and the fallback to super.hashCode() when the view has been collected. I'd rather keep this to a mechanical rename than restructure the methods, because any logic change would be mixed into what should be a behaviour-neutral cleanup. Before removing the casts I still need to confirm that viewRef's declared generic type really is a Reference to View. If it is raw, the casts must stay.

The same tidying applies in the related files. In ImageViewTarget, the literal 2147483647 becomes Integer.MAX_VALUE. In ImageSizeUtils, the GL query array gets a meaningful name. The power-of-two loops there can assign scale directly instead of going through scale_2, and the unused scale2 and the scale_3 temporary can go. Tests should pin down the unchanged behaviour. A WRAP_CONTENT view with useActualSize must still skip the measured size. The 4000x3000 into 1000x1000 examples must still give 2 for both power-of-two modes and 4 for non-power-of-two FIT_INSIDE. An Integer.MAX_VALUE field must still be reported as 0.